LegacyParameter is its own enum even though it names the same ratings-history fields as ChangeParameter. Code that handles both older and newer change records has to map one enum onto the other, and the two lists can drift apart. Older records should use the same parameter type as newer ones, so one set of values serves both. Code that refers to LegacyParameter should keep compiling.

Today LegacyParameter is a separate enum class with a rawValue property. Its values are the rating and outlook fields for acra, raex, nra, ncr, ftc, mdy and sp, plus UNKNOWN__. Its companion holds knownValues, allValues and safeValueOf, and safeValueOf returns UNKNOWN__ for any raw value it does not recognise. The doc comment says the older change records name the same fields, and ChangeParameter probably carries the same fourteen names. Keeping two enums means consumers convert between them and must keep both lists in step by hand. I could write a mapping function between the two, but that would only formalise the duplication. Instead I make LegacyParameter a typealias for ChangeParameter. Existing references keep compiling, and values from either kind of record become the same type.

Before that, I need to confirm ChangeParameter has exactly these raw values, UNKNOWN__, and the same companion members: knownValues, allValues and safeValueOf. Otherwise callers of LegacyParameter.safeValueOf break. Calls through a typealias resolve to ChangeParameter's companion, so that should hold if the members match. Code that used LegacyParameter and ChangeParameter as distinct types, for example in when branches, overloads or mapper functions between them, now clashes or becomes redundant and needs a look. The GraphQL schema or codegen config probably has to agree as well, or the next generation run will recreate the enum. Tests should pin down that every legacy raw value round-trips through safeValueOf to the matching ChangeParameter entry, and that an unknown string still yields UNKNOWN__.